View lookups across the app go through the project's own helpers: `ViewLookup.findChildViewById`, `ViewLookup.findChildView` and `ViewFinder.findChildView`. The same job is done differently from file to file. Child-view lookup in view holders, dialogs and custom views should use the standard AndroidX view-binding helper, so there is one well-known path to maintain and the in-house duplicates can be retired.

In the history filter view holder's init block, the device name view is found with `ViewLookup.findChildViewById(itemView, nameTextViewId)` and cast to `TextView?`. If the result is null, the code throws a NullPointerException naming the missing resource. Other adapters, dialogs and `PasswordView` use `ViewLookup` too, sometimes through a `findChildView` variant. `ProfileAdapter` uses a separate `ViewFinder`. Keeping several wrappers for what `androidx.viewbinding.ViewBindings.findChildViewById` already does adds maintenance cost and inconsistency.

I'll swap the import and call for `ViewBindings.findChildViewById` with the same arguments. The nullable cast and the null check with its "Missing required view with ID" message stay as they are, so the error path doesn't change. The same swap is needed in the other callers, and after that the in-house helpers may have no users left. That still needs a check before removing them. I probably also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the layout and check that the name view resolves, and that a layout missing the ID still fails with the same exception message.